The sign-in response callback declares its experiment-config extension handle with a type, and calls a static helper on a class, whose names are unclear (aiop, aior). Readers cannot tell that these are protobuf-lite extension handles. The code should name the standard protobuf-lite types directly, without changing behaviour.

Today the callback collects the accounts and takes the original request. It then gets an extension handle for ExperimentConfigProto.experimentConfigExtension by calling aior.checkIsLite and stores it as an aiop. It passes the handle to request.d and reads the stored value with request.j.k(cfg.d). The logic works, but the types say nothing about what they are. Probably aiop corresponds to GeneratedMessageLite.GeneratedExtension and aior.checkIsLite to GeneratedMessageLite.checkIsLite. So I will import com.google.protobuf.GeneratedMessageLite and use those names, keeping the calls on d, j, k and the handle's d field as they are.

I am only changing names, not the flow. Because of that, the comment about falling back to the extension default still holds. The same rename is needed wherever aiop, aior, aiom, aioj, aiol or aimw appear: SignInCommand, SwitchTask2, PeeredDialogFragment and the command resolvers. I still need to check that every member those call sites use exists on the named library types. A test should confirm two things. A request that carries the extension yields the stored config, and a request without it yields the extension default, exactly as before.